The service screen tests cannot be compiled for the JVM, because two test names contain semicolons. The companion-details check may also never pass, because it compares the name label's text directly with a plain string. Both tests should build and check the details screen's visible name reliably. The name waits in FamilyTest have the same problem.

Two test names, "the more tile lists all services; a service lists…" and "a service is booked and paid with diamonds; the quantity…", use semicolons inside backtick names. Kotlin allows many characters there, but the JVM does not allow a semicolon in a method name, so the test class will not compile. Replacing the semicolons with commas keeps the sentences readable and legal. The renamed test in FamilyTest has the same fix.

The wait for the details screen compares tvServiceDetailsName's text with "阿杰" using ==. TextView.text is a CharSequence. If the view holds a spanned or other non-String sequence, equals against a String is false even when the characters match. The waitUntil would then spin until it times out. Calling toString() on the possibly-null text makes the comparison by content. Other helpers here, such as text(...), probably already return strings, so only the direct findViewById comparisons need this. The FamilyTest name waits are fixed the same way. The tests should pin down that the details screen shows 阿杰 and the brief, and that chat opens ChatActivity.